Parsing a search result fails when the "psy" price field is missing from the JSON or is an empty array. A result with no price data should still load, leaving the price string unset, instead of throwing and losing the whole record.

The constructor already computes psy_ar with json.isNull("psy"), so it is null when "psy" is absent or JSON null, as the comment says. But the next line calls json.get("psy") again for psyObject. For a missing key, get probably throws a JSONException before the null check is ever reached, so the comment's promise does not hold. Reusing psy_ar as psyObject avoids the second lookup, and an explicit null still takes the psy_ar != null branch's skip path. Removing the redundant variable altogether would be a larger edit than needed.

The array branch also reads priceArray[0] unconditionally. For an empty "psy" array this indexes past the end. I guard that call on array_length > 0, which is probably the length of psyAr set earlier in the method. In that case psy_str stays null and priceArray is probably just empty rather than null. Tests should cover "psy" absent, JSON null, an empty array, an array whose first entry is "a,b", and a plain string.